The comment above the time-offset string in TimeSelectedAction misdescribes the value being built. It says the space separates minutes from seconds and gives "1:2:3 4:0:0" as the example. The actual output is "0:0:" plus days, a space, then hours:minutes:seconds. Anyone reading or keeping the format in sync with the editor gets misled. The comment should describe the real format, and the constructor parameter name should read clearly.

When a TimeOffset is non-null, invoke builds a single Pair. Its key is "time:all" followed by timeOffset.sign. Its value is "0:0:" + days, a space, then hours:minutes:seconds. The comment above it describes a different layout that has millis and micros after the space. Nothing in the expression uses millis or micros, and the leading two fields are literal zeros. So the comment, not the code, is wrong. With days 1, hours 2, minutes 3 and seconds 4, the value is "0:0:1 2:3:4". I'll rewrite the comment to say the space falls between days and hours and use that example. I'll leave out the millis and micros wording.

While I'm here, I'll rename the constructor parameter from editorFragment to fragment so it matches the field it sets. The local editorFragment in invoke stays as it is. Neither edit changes behaviour, so existing tests need no updates. A test could still check that the value produced for 1, 2, 3, 4 is exactly "0:0:1 2:3:4", so the comment and code can't drift apart again.